The detail-screen tests wait for asynchronous results with a boolean-condition helper that sleeps between main-looper idles, for up to 60 seconds, while the rest of the test support waits through a value-returning helper. I want these tests to use the same single waiting mechanism, so the boolean helper can be dropped. The aim is one consistent way of waiting for asynchronous results across the tests.

The support class has `await(String, BooleanSupplier)`. It loops: it checks the condition, idles the main looper, sleeps 20 ms, and throws an AssertionError with the given text after 60 s. The same class already has `idleUntil`, which takes a Supplier. It is to be given a lambda that yields a non-null value once the condition holds. In `DetailActivityTest`, `awaitPopup` waits on two things: that `popupList(app)` is non-null and that the comet client is Disconnected. It then calls `popupList` a second time. With `idleUntil` I can return the list straight from the supplier: the popup list once the client is Disconnected, null before that. The toast wait becomes a supplier that returns the expected `fb_photo_send` text when it matches the latest toast. I read that string once, outside the lambda. For the unanswered-request case I only need a non-null marker once the comet pool is non-empty, so returning `app` is enough.

Once no caller is left, `await` and the BooleanSupplier import can go. `fetchCharts` in the support class also moves to `idleUntil`, waiting after each chart rather than once at the end. I need to check how `idleUntil` reports a timeout. The "no popup" and "not posted" messages go away, so a failure may be less descriptive. The existing detail tests should still pass. In particular, the unanswered case has to see the wait dialog showing after the request is queued.